The transport layer's core types have meaningless names like e_2, f_2, g_2, a_2 and b_2. That makes the creation context, the context-derived provider and the backend registry hard to follow, review and test. Rename these types, and the shared provider and holder types they use, to names that say what each one is. Behaviour must stay the same.

In this file, e_2 wraps the Context that backends are created with. f_2 is a provider: for kind 0 it returns that wrapper, and for any other kind it returns a SQLiteOpenHelper on "events.db" that creates the events table. g_2 is the backend registry, which finds backend factories through a DispatchAdapter of kind 24. None of these names says what the type does, and the same goes for the base types they depend on, M1.a_2 (a holder whose field i carries the context) and d1.b_2 (a get()-only provider). I am naming them CreationContext, ContextDerivedProvider, BackendRegistry, InstanceHolder and Provider. I am keeping the field names a, b and i, because other code reads them directly. The method bodies stay as they are.

Because this is only a rename, every reference has to move with it. That covers the subclasses, ContextDerivedFactory and InstanceProvider, plus DispatchAdapter's interface list and its kind that builds g_2, TripleRecord, ValueSource, WorkerFactory, Holder, and the cast in TransportTest. I will sweep the whole project for the old names. The existing test that casts the registry and checks the cct lookup should keep passing once its cast names BackendRegistry, and that shows the behaviour is intact.